The check-in detail's owner and visitor actions (edit, share, delete, and the report/flag opener) are drawn as bare "IconButton" nodes that carry only a text string. The "More" opener even uses a hard-coded label. The other check-in screens already render their buttons through the shared text-button composable and the cached button contents. These four actions should do the same, each with its proper icon and label: Edit, Share, Delete and Report. That keeps the detail screen looking and behaving like the rest of the app, and it stops labels drifting from the cached ones.

Today `BreweryInfo` has a private `iconButton` helper. It resolves a string resource through `StringResources.getStringResource` and emits a `Ui.node` named "IconButton" with that text and an onClick. `deleteButton`, `shareButton` and `checkinHeader` all use it, with R.string.checkin_delete_button, checkin_share_button and checkin_edit_button. `errorBanner` skips the helper and writes its own "IconButton" node with the literal text "More". Each button's click target is right: the delete callback, the share handler, `ScreenActionHandler(router, 26, checkin)`, and setting `sheetState.c.g.value` to `SheetValue.Expanded`. The rendering, though, is a placeholder node and not the real button composable.

The cause is that these actions never got wired to the cached button contents held in `app.checkin.ui4.CheckinComposables`. That holder's fields now point at `CheckinLambdaBodies`, which maps them to `TextButtonContent` variants in the holder's order. Other call sites in the project are being moved to `R.H2_2.q` (the TextButton entry point) with a content lambda, for example the Foursquare link and the user dialog's buttons. I want the same shape here. I'll replace `iconButton` with a `textButton(composer, content, onClick)` helper that calls `H2_2.q(onClick, null, true, null, null, null, null, null, null, content, composer, 0, 0)`. The modifier is null and the button is always enabled, since none of these actions has a disabled state in the current code.

The mapping needs care because the holder's field names don't match what they show. Delete uses `cachedCancelLambda` (ic_delete, Delete), share uses `cachedSaveLambda` (ic_share, Share), edit uses `cachedDismissLambda` (ic_edit, Edit), and the report opener uses `cachedEmptyLambda` (ic_flag, Report). I'm going by the order in `CheckinLambdaBodies`' doc. That order runs Cancel, Edit, Share, Report, Delete, Close, against deleteBody, dismissBody, saveBody, emptyBody, cancelBody, submitBody. Picking by field name instead would be the wrong fix, because `cachedSaveLambda` is not the save toggle and `cachedEmptyLambda` is no longer empty. I'll update the doc comments so each names its holder field and the icon and label it shows, so the next reader isn't misled.

I'm keeping the composer cast and the `changed` parameters as they are, because the restart lambdas (`ActionSheetLambda`, `CheckinScreenContent`) call these with fixed signatures. `checkinHeader` still consumes `RouteHolder.localNavigator` before building its handler. `errorBanner` now goes through the same helper, which removes the one-off "More" literal. Once this is done, the `StringResources` import is probably no longer used in this file, and the R.string labels for edit, share and delete aren't referenced here anymore. I'll check whether anything else in the file still needs them before touching imports. I also need to add the imports for `CheckinComposables` and `R.H2_2`.

One edge case: `H2_2.q` receives the content as `Any`. If a cached field is still null when the detail composes, the button would fail. So I should confirm that `CheckinComposables` initialises these fields eagerly from `CheckinLambdaBodies`. The `BottomSheet` node and the save toggle are left unchanged.

A test should render the detail as owner and check three things. It should find TextButtons whose content is the expected cached lambda for each action, not "IconButton" nodes. Clicking each one should fire the right effect: the delete callback, the share handler, navigation kind 26 with the check-in, and the sheet state going to Expanded for a signed-in visitor. It's also worth pinning down that no "More" text remains.